When the server list is saved, the compiled REPLACE statement for server_table is never closed. This leaks a native SQLite statement on every save and can trigger unclosed-resource warnings. The statement should always be released once the loop finishes, including when an insert fails.

In ServerDao, the method that saves servers compiles a SQLiteStatement with database.compileStatement. It then binds each server's serverName and pop and calls execute once per server. It never calls close on the statement. A SQLiteStatement holds a native prepared statement, so each call leaves one behind until finalization, and this probably shows up as leaked-statement warnings from the framework. If bindString or execute throws partway through, the statement is abandoned as well. Binding a null pop, for example, would throw.

I'm wrapping the loop in try/finally and closing insertStmt in the finally block. SQLiteStatement is Closeable, so try-with-resources would also work, but I'm unsure of the project's minimum API level. try/finally works on all of them. The loop body and SQL stay the same. A test should save a list of servers and check the rows. It should also make an insert throw, for example with a null pop, and confirm the statement is still closed.